Our coroutine bodies check a resumed result for failure through a project helper, SportUiHelpersKt.throwIfFailure, even though the Kotlin standard library already does this job. We want every suspend lambda, this error collector included, to use the standard library's result check. That removes a needless dependency on a sport UI helper class and keeps the coroutine code uniform.

In CustomErrorCollector, both branches of invokeSuspend start by calling SportUiHelpersKt.throwIfFailure on the resumed result. That is the index-0 branch, which stores a loaded config, and the default branch, which routes an error to handleCustomError. The call only rethrows when the resume value carries a failure, and ResultKt.throwOnFailure in the Kotlin standard library does the same. I replace both calls with ResultKt.throwOnFailure and import kotlin.ResultKt. Each call stays at the top of its branch, so a failed resume still stops the work before the owner is touched. Keeping the helper as a wrapper would still leave UI-helper code inside coroutine plumbing, so calling the library directly is cleaner.

Many suspend lambdas use the same call, so the swap goes through all of them together. Where SportUiHelpersKt was imported explicitly, that import goes. Whether the helper can be deleted still needs a check for other callers. A test should check that resuming with a failure rethrows that exception, and that a normal resume still stores the config or reaches handleCustomError.